The grade member model is missing several pieces that the member screens need. A group that has no members cannot be shown as a heading on its own. A teacher's publishing permission only recognises administrators. The response also does not carry whether the grade still accepts members by invitation, or the viewer's own nick name. These are needed so that member lists, invite headers and publish controls render correctly.

Today the row type in MembersListV2MO tells which header and divider a row has and whether it holds a baby. Nothing marks a row that exists just to display its group's heading when that group has no members, so screens either drop the group or have to fake a member. I'll add an empty flag on the row with a getter and setter. Whatever builds the rows probably needs to set it, and the adapters need to skip member rendering for such rows. That still needs a look in the activities and adapters.

On the teacher side, isAdminUser checks only RoleEnum.ADMIN. Publishing should also be allowed for RELEASE. I'm adding isAdminOrRelease on top of the existing check instead of widening isAdminUser, because other callers depend on its admin-only meaning. It is null-safe when userDetail is missing. At the top level I'm adding read-only inviteOpen and nickName fields, which are filled from the response. Tests should cover ADMIN, RELEASE, another role and a null userDetail, and should check that a missing inviteOpen reads as false.